The test fragments write word statuses to the database as bare integers such as 1, 4, 5 and 6. Nothing tells a reader which learning stage each number means. The final complete-word test writes 4 when a word passes. These calls should name the status they set, so the status flow is readable and consistent across fragments, with no change in behaviour.

In FinalTestCompleteWordFragment, a passed word in the final test has its tested-word counter bumped in ShareUtils and its review entry deleted. Then it gets updateStatus(id, 4). Elsewhere, the quick-test and testing fragments pass 1 on failure and compare against 5 and promote to 6. Each of those is a magic number whose meaning only lives in scattered comments, some of them in Vietnamese.

I'm switching every one of these calls to the shared status constants on UrlHelper, adding its import to each fragment. Here I use UrlHelper.STATUS_LEARNED in place of 4. The quick-test fragments get STATUS_KNOW, STATUS_TESTED and STATUS_UN_KNOW for 5, 6 and 1. The one thing to confirm is that STATUS_LEARNED really holds 4, and likewise for the other constants. Otherwise stored statuses would silently change. A test should check that passing the final test still leaves the word with status 4.